The ad network adapters (GDT, Kuaishou, Baidu and others) still extend the provider base class from the app config package. They also receive their setup data as the app-wide config store. Each adapter should depend only on the ad overlay core's own provider and source types. That would let the ad layer stand apart from app configuration.

Today GdtAdapter extends AdProvider from app.config.ad, and its loadAdSource override takes an app.config4.ConfigStore. That ties every network adapter to the app's configuration packages, even though AdRequest and ViewActionListener already come from ad.core.overlay. I'm pointing the import at ad.core.overlay.AdProvider and changing the parameter to ad.core.overlay.AdSource. The override has to match whatever the new base class declares, so the signature and the base class must move together. The body stays as it is: it builds the privacy map and calls GlobalSetting.setAgreeReadPrivacyInfo.

I could keep ConfigStore and just re-home the base class. But then the core would still reach back into app config, which defeats the point. The Kuaishou and Baidu adapters call getSecondaryKey on the argument, so AdSource probably needs that accessor; I still need to check. Every other AdProvider subclass and every caller of loadAdSource has to switch too. A compile across all adapters, plus a test that calls loadAdSource with an AdSource, should pin this down.